Two problems show up in the SDK controller. First, logging out leaves the SDK still reporting the user as logged in, so pay and other login-gated calls keep going through after logout. Logout should clear the logged-in state. Second, the debug config that the demo's environment-switch buttons depend on is never stored when the application starts. Choosing an environment therefore has no effect, and the API always talks to the default host. The host should follow the environment picked in the debug config and fall back to the default when none is picked.

Right now isLogin and the pay check both just test whether userID is non-null. initUserInfo sets it, and nothing in the controller ever clears it. logout(boolean) only forwards to platformInterface.logout, so a logged-out user still looks logged in. The fix is to null userID in logout before delegating. Because the flag is cleared on our side first, a platform callback that never arrives cannot leave it stale. I also need to rewrite the comments on userID and isLogin, the second of which currently says nothing resets it. Once this is in, the bad-token path that logs out should leave isLogin false.

initApplication builds api from this.host() without condition. It never hands a DebugConfig to FxGlobalUtil, and it never stores the platform's debug config either. MainActivity now wires its switch buttons to FxGlobalUtil.instance().getDebugConfig() and getPlatformDebugConfig(), so both have to be populated during initApplication. My plan is to obtain debugConfig(application), store it, and look up the chosen name in debugConfigMap(). If that map has an entry, I build a HostConfig from it. If the name is missing from the map, I use host(). Keeping host() as the fallback preserves today's behaviour when nothing is chosen, so I'd rather not make the map mandatory. I store the platform debug config after platformInterface is set up, because it comes from that object.

One thing to check is that debugConfig(application) and debugConfigMap() exist and never return null. This runs before any login, and a null here would crash startup. A test should confirm that logout makes isLogin false. It should also confirm that a default start still resolves getHost to host()'s value. That only holds if the stored debug config names no environment in debugConfigMap, which still needs a look.